In the choice list adapter, the field that holds the item text alignment is named `item`. Its value is a TextAlignment read from config.item.alignment, yet the name suggests an item or item config. Checks like "item == TextAlignment.END" read badly and invite confusion with config.item. I want the field renamed so its name says it holds the alignment. This is a readability-only cleanup: gravity and the button/label reordering must behave exactly as before for start and end alignment in both LTR and RTL layouts.

ChoiceAdapter has a private final TextAlignment field called `item`. The constructor sets it once from config.item.alignment, and a comment there warns that later changes to that config value do not reach the adapter. arrangeItemView uses it in three places. It calls getGravity on it, combined with Gravity.CENTER_VERTICAL, to set the root LinearLayout's gravity. It also compares it against TextAlignment.END and TextAlignment.START to decide whether to swap the CompoundButton and the label TextView when the root has two children. The name `item` is misleading next to the `config` field, whose item member has its own alignment. At a glance, "item == TextAlignment.END" looks like it compares the wrong kind of object.

I'll rename the field to `alignment` and update its three uses. I'm keeping the snapshot in a field rather than reading config.item.alignment each time arrangeItemView runs. Reading it live would change behaviour and contradict the existing comment, and this task only asks for clearer naming. I'll leave the stray space before the semicolon in the assignment alone so the edit stays small.

Nothing outside this class should change. The field is private, and no other code file changes with this, so I only need to check for other references to `item` inside the adapter. No local variable named `alignment` should shadow the new name in arrangeItemView, and none is visible there. Behaviour is unchanged, so existing tests of item arrangement should pass as they are. At most, a test can check that END in LTR puts the label before the button, START in RTL puts the button before the label, and a recycled view is not swapped twice.